When a coach builds a lesson plan and narrows the action library with the search box, ticks an action, and then clears the search before confirming, the plan does not end up with the action they picked. Depending on the list, it either records a different action or confirming does nothing at all: no toast, no result, and the screen does not close. Picking an action from a search must save exactly that action, however the search text changes before confirming, because coaches rely on search to find actions in a long library.

Today SelectActionFragment stores in selectedPositions the adapter position of each clicked item. That is an index into whatever filtered list was showing at the time of the click. confirmSelection then reads those indices against actionAdapter.getActions(), the list showing now. Once the search is cleared or changed, the same index points at another action. If it falls past the end, the method returns early, so nothing is saved and finishActivity is never reached. The old comments say as much.

My fix is to record the position in the full actionList. In onItemClick I look up actionList.indexOf(ae) and add or remove that index. confirmSelection then reads the action's fields from actionList, so filtering no longer changes what an index means. I keep setItemChecked using the adapter position, since that refers to the visible row. Storing action ids instead would also work, but it would mean reworking the removal logic and how selectedPositions is consumed. A full-list index keeps the current shape. The out-of-range guard should now skip that entry with continue rather than return, so one bad index cannot block the whole confirmation. indexOf probably relies on object identity or equals on ActionEntity, and I should check that the filtered list holds the same instances as actionList.

For the test, I am extending makePlan with an optional search string. It types the query, waits until exactly one item shows, clicks it, clears the query, and waits for more than one item before saving. The new test searches "深蹲" and asserts that the saved plan's first Actionid is "1004". It covers the wrong-action failure path but not the nothing-saved one, since the single pick at position 0 never falls past the end.